The quick race test only proves that a quick race starts. It presses fire through the character, car and confirm menus, holds accelerate, and prints the race state once a second for twenty seconds. The only assertion is that the game is still in the race state. Nothing checks that a locked character is refused, that the chosen character and car are kept in the session, what laps and cars the race is set up with, how the race ends, or what the standings show. The test should cover the whole quick race, from the main menu back to the main menu, so that regressions in any of these steps are caught.

Right now the test goes to the main menu, presses fire, and waits for menus 30, 31 and 72 by polling the menu id. It then waits for Game.state 9 and for AppSettings.state 1, holds UP, and loops for twenty seconds printing checkpoint, distance, speed and ranks. In the end it asserts only `assertEquals(9, Game.state)`. Each selection is whatever item the cursor happens to sit on, and the race never finishes. The output is a log to read by eye, not something the test checks.

The reason is that the test has no way to steer the menus to a given item or to bring a race to a known result. I'm adding a small driver for that, shared with the other session tests. `select(field)` moves the cursor to the item with a given field value, going right or down depending on the menu layout. `lockPopupShown` paints the screen and reads the popup flag. `startRace` records the Engine states passed through on the way to the race. `finishRace(order...)` drives the cars over the start line and then records line passes through GameScene.recordPass while the game sits in its pause menu, so each car finishes in the order given with its own race time. I'm choosing this over faking the result fields directly because it runs the race's own code path, which is the thing I want covered.

On the character menu I select character 1. At first start it should be locked, so the popup should show and fire should leave us on menu 30. A short sleep gives the press time to take effect. Then I select character 0, check that the popup is gone, and continue. On the car menu I assert `session.playerCharacter` is 0, pick car 2, and on menu 72 assert `carIndex` is 2. Picking a non-default car matters: if I kept the default, a bug that ignores the selection would go unnoticed.

`startRace` should go through states 13, 26 and then 9, so I pin that exact sequence. After it I check the setup: track 0, race type 0, and two laps, which is the first cup race's lap count on that track. I also check car ids 0 to 5 and a progress of 100. Then opponent 3 finishes first and the player second. I assert `Difficulty.playerSlot` is 1, the finish position is 2 and `showTimes` is 1. The standings must have car 3 on top and the player next. The other rows are ranked by the race's estimate, so I don't fix their order. Instead I check that all six cars appear exactly once and that the times are positive and strictly increasing down the table.

One edge case is the initial cursor position. `select` first steps back up to `row[8]` times, so it doesn't depend on where the cursor starts. Another is paint: I call `Emulator.paint()` on the result screen so that the drawing code for the standings runs too. Finally, fire from the result screen should return to menu 1 with the session mode back at -1, which closes the loop.

`waitForMenu` also requires Game.state 8, so it can't match a stale menu id while the engine is mid-transition. The twenty-second printing loop and the local crash array go away, since the assertions replace them.